Analytics calls across the app use several different method names for the same kind of event: a category name plus a single value. In the app settings screen, toggling the energy saving, heat pump diagnostic and burner diagnostic tiles goes through one of these variants. The inconsistency makes it harder to audit what gets tracked and to keep the call sites uniform. The settings screen should record these toggle events through the same single two-argument tracking call the rest of the codebase is moving to, with event names and values unchanged.

Today each of the three tile toggles in AppSettingsViewModel first notifies its listeners, then calls AnalyticsTracker.trackValueChange with a fixed event name and String.valueOf(enabled). It then updates the view state inside a synchronized block. The event names are "change_energy_saving_tile", "change_heat_pump_diagnostic_tile" and "change_burner_diagnostic_tile", and the value is the string "true" or "false". trackValueChange is one of several look-alike methods, along with logEvent, logAction, trackEventAction and trackButtonClick. They all seem to take a category and a value, and the project is folding them into trackNamed.

I only change the method name and leave the arguments alone, so the recorded name and value stay byte-for-byte the same. The call keeps its place after the listener loop and before the synchronized state update, so the order of side effects does not move. I leave the copy(...) calls and their bitmask comments untouched. I also leave the single-argument events elsewhere alone; those go to trackEvent, not trackNamed.

This only works if nothing still calls trackValueChange. Once every call site is moved, it can probably be deprecated or removed, which needs a project-wide search. I also need to check that trackNamed records the two arguments the same way trackValueChange did, meaning the same event key and parameter mapping. Otherwise dashboards would quietly break. A test should toggle each tile both on and off and assert that a fake tracker receives the right name and "true" or "false" exactly once per toggle, and that the matching view-state field changes.